The date-histogram debug printout in the advanced data analyzer fails with a null pointer when a column's histogram holds an item that has no range. The printout should skip such items and still print every column, instead of failing.

Right now printStreamDateHistogram loops over each StreamDateHistogramStatistics. For every HistogramRange in getHistogram().getItems() it reads kk.getRange().getMin() and the matching max and count. The method's comment says every item must carry a range. That assumption doesn't hold. Going by the new comment, closeInternal leaves range-less items out of the column's histogram. So an item whose getRange() is null can reach this loop, the dereference throws, and the whole StreamDateHistogram section is lost.

My fix is to skip any item with a null range before it touches the separator logic. That way sb2 stays well formed, with no stray ", ". Dropping the item also matches what the histogram itself ends up with, so I prefer skipping over printing a placeholder. I'll update the comment to match.

A test should give one column a mix of ranged and range-less items and check two things. The output lists only the ranged ones with correct separators, and the column numbering from 0 stays intact.